Several Robolectric tests each repeat the same four lines of shadow setup to make the device's active network report internet capability, and `StartHost.startProcess` does the same. Tests should get an online device from one shared helper, so the setup stays consistent and is not copied by hand.

Today `GifVibesPresenterTest` gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets it on `getActiveNetwork()`. `WallpapersTest`, `AiTextTools`, `UpgradeSheetTest` and `StartHost.startProcess` repeat the same steps. Only details vary: `WallpapersTest` casts from `Context.CONNECTIVITY_SERVICE`, and `UpgradeSheetTest` uses `Shadows.shadowOf`. I am pulling this into a public static `goOnline(Application)` on `StartHost`. `startProcess` already runs the code, and the tests already call `startInputMethod` on that class.

Calling `startProcess` itself from these tests would be wrong, because it also sets the process name and registers content providers. Each test calls `goOnline` at the spot where its inline setup was, after `app.onCreate()`. That keeps the ordering the same. Once the block is gone, some imports in the test files, such as `NetworkCapabilities` and `ShadowNetworkCapabilities`, are probably unused and need a look. The existing tests should behave as before, with the online state applied the same way.